The click-binding class for the time-search screen keeps the views it attaches click listeners to (llStart, llEnd and tvSave) in fields with opaque numeric names such as view2131231057. Nothing in these names says which view each field holds. When you read the constructor or the unbind logic, you cannot tell which listener is cleared where without matching numbers by hand. This is error-prone and hard to review. I want these fields to have names that say which view they hold, as the other screens' binding classes are getting. Behaviour must stay exactly the same.

The constructor finds each clickable view with Utils.findRequiredView. For llStart and llEnd it also casts the view into the target's field. It then stores the raw view in a private field, view2131231057, view2131231042 or view2131231394, and attaches a DebouncingOnClickListener that calls widgetClick. In unbind the target's fields are nulled. Then each stored view has its listener set to null and the field is cleared. The logic is fine. The difficulty is that the three field names are unclear numbers. You can only tell which is which by reading the findRequiredView call just before each assignment.

I considered dropping these fields and clearing listeners through target.llStart and target.llEnd instead. That does not work. tvSave has no field on the target, because it is bound only to the method. The target's fields are also probably nulled earlier in unbind, before the listeners are cleared. The separate fields are needed, so I only rename them. I name each after the view id with a View suffix: llStartView, llEndView and tvSaveView. The suffix keeps them clearly apart from the target's llStart and llEnd. It also matches the convention used in the other binding classes, such as ivCloseView, tvSignUpView, ivBackView and backView.

Each rename has to be applied together at three places: the declaration, the assignment in the constructor, and the two unbind statements. If one pair were mixed up, unbind would clear the wrong view or leave one listener attached. A missed occurrence would simply fail to compile. I keep the unbind order as it is, llStart, then llEnd, then tvSave, and I do not touch the listeners or the error strings passed to findRequiredView. The other binding classes in the project with numeric field names still need a look, so the convention is applied everywhere.

A test should confirm that after binding, clicks on llStart, llEnd and tvSave still reach widgetClick. It should also confirm that after unbind, clicks on each of the three views no longer reach widgetClick. That shows every renamed field still points at the view it was assigned from.